Screens that show pictures, such as the profile screen's avatar, now go through a shared image-loading helper backed by Universal Image Loader. That library needs a one-time setup before first use, and nothing in the app provides it, so avatars will not display. While in this area, the app's accessors for the logged-in user should have clearer names, and every caller must keep working.

The application class builds the handler and then starts Bugly and Umeng in onCreate, but it never configures Universal Image Loader. ImageLoadUtil.loadImage passes straight to ImageLoader.getInstance().displayImage, and the library probably refuses to display anything until init has been called. I will initialise it once in onCreate, next to the other SDK setup, with ImageLoaderConfiguration.createDefault(this). That runs before any activity, so UserActivity's portraitImage call is covered. Doing it in the application class is better than a lazy check inside ImageLoadUtil: it happens exactly once, and the helper stays a thin pass-through. The default configuration is enough for now. Tuning the cache can come later.

I am also renaming getUser and getUserId to getCurrentUser and getCurrentUserId. The cached-user lazy load and the null check stay as they are, and getUserToken stays unchanged. Every caller has to move with the rename: UserActivity, ModifyNickNameActivity, ResetPasswordActivity, FeedBackActivity, and probably others I still need to find. A test should open the profile screen for a logged-in user and check that the avatar shows without a not-initialised error.